The overview lists built through DelegatingAdapter need to run a caller's callback once their tabs are set, for example to select the screen's tab. Today that listener is handed to OverviewAdapter as a generic trailing argument rather than as the tab callback. Overview screens also want to pass only a paging listener and this callback, with rows not clickable.

Right now the init block builds OverviewAdapter positionally and passes onItemClickListener as the last argument. OverviewAdapter's trailing parameter is now a tab-selection callback, a plain function. Two other callers, NewsOverviewAdapter and FeedViewHolderFactory, are dropping their extra click listener to match. Our listener is a Factory, a fun interface whose invoke returns Any?. So I pass it by name as onTabSelected and wrap it in a lambda that calls invoke. If it is null, onTabSelected stays null, so nothing runs when the tabs are set.

Overview screens also need a shorter way to build this adapter. Today they skip the instrumentsClickable flag only by passing the arguments after it by name. I'm adding a secondary constructor that takes activity, lifecycle, recyclerView, the AdConfig paging listener and the tabs callback, and passes false for the flag. A test should check that the callback fires once when the tabs are set, that a null callback is tolerated, and that the short form leaves rows not clickable.